Free issues and issue previews cannot be handled through the web catalog bridge. A free issue, one that is not purchasable and so is never marked purchased, is refused with PAYMENT_REQUIRED. Downloading a paid issue's preview in a batch reports its result under the parent issue's id, not the preview id that was asked for. Deleting a downloaded preview by its id probably leaves it listed among the local preview issues. Free issues and previews should download without a purchase, answer under their own ids and delete cleanly, and a test should cover all of this.

The bridge asks the server for an issue's details before a download and decides whether it may be downloaded from `Issue.isPurchased`. Today that is only `issue.purchased`. A free issue comes back with `purchasable` false and `purchased` false, so it fails the same check as an unpaid issue. The fix is to treat an issue with nothing to buy as purchased: `issue.purchased || !issue.purchasable`. I would rather do that in one place on `Issue` than add a special case at each download call site, and I will update the class comment to say so.

In the batch path of `CatalogJavaScriptInterface`, successes are built from what `saveIssues` and `savePreviewIssues` return. For previews the id used is `it.issueId`, which is the parent issue, so a request for "paid-p" comes back under "paid". That entry can also clash with the parent's own PAYMENT_REQUIRED entry. The nearby comment already says ids come from the saved objects and not from the request, so the change is only to use the preview's own `id`, and to fix the comment that says previews report their issueId.

For deletion, `GraphQLCatalogRepository.evictIssue` deletes issue contents and then the issue row by the given id. When that id belongs to a preview, nothing probably removes the preview record, so it would stay in the local preview list. I will route it through `evictIssueContent`, which should handle either a stored issue (its preview goes with it) or a stored preview id. I still need to confirm that `evictIssueContent` really covers both cases before I rely on it.

In the test class, `details` and `detailsResponse` are local helpers. `detailsResponse` builds the same connection envelope as `CatalogGraph.issuesResponse`, so I will drop it and use `issuesResponse` instead. I will move `details` into `CatalogGraph`'s companion and give it two new parameters: `purchasable` (default true) and `preview` as raw JSON (default "null"). With those defaults the existing tests keep the same payloads. The zip-building code in the download test also gets pulled out into a small `zip()` helper so the new test can reuse it. I will also add `installed(issueId)`, which idles until `getContentState("pub-1_$issueId", 3)` reports `CatalogIssueInstallState.COMPLETE`. Keying on "pub-1" and version 3 matches what `details` produces.

The new test should cover three things:
- A free issue (not purchased, not purchasable, with a bundle) answers `startDownload` with null and reaches COMPLETE.
- A batch of "paid", "paid-p" and "gone", where "paid" is unpurchased and carries a `PreviewIssue` "paid-p" with its own bundle, yields exactly PAYMENT_REQUIRED for "paid", no error for "paid-p", and NOT_FOUND for "gone". The preview then installs.
- Deleting "paid-p" answers null, and `getLocalIssues` then lists zero `previewIssues`.

This pins down both the success key and the eviction of the preview.

There are a few edge cases to check. The preview's bundle size has to match the zip actually served, so its `contentLength` comes from `zip.size`. The parent's bundle is a dummy 10 bytes, because the parent is never downloaded. Only one zip response is enqueued per download, so the batch relies on "paid" being rejected before any fetch. The existing error-path test should behave the same once it moves to `issuesResponse`.